Our ad analytics pass bare integers for the ad type: 0 stands for interstitial and 1 for rewarded video. The Firebase and Facebook reporters each rely on a comment saying they use the same numbers as the other. That agreement is fragile. A typo or a reordered value would quietly mislabel "AdShown" and "AdFound" events in our dashboards. The ad type should be stated by name, so both reporters visibly agree and the compiler checks it.

Today FirebaseReporter calls AdsReporterHelper.getLegacyName(0) in reportInterstitial and reportInterstitialLoaded, and getLegacyName(1) in reportWatchingVideo and reportWatchingVideoLoaded. The result goes into the "adType" bundle field of the "AdShown" and "AdFound" events. FBReporter passes the same literals to reportWatchingAd. The only thing tying 0 to interstitial and 1 to video is three comments that point at each other. I want to use AdType.Interstitial and AdType.RewardedVideo at every call site. That makes the mapping explicit and lets me delete those comments. The enum could also have been named as plain integer constants. An enum is better because getLegacyName and reportWatchingAd can then refuse an arbitrary int altogether.

The important edge case is the strings themselves. Dashboards and history already key on whatever getLegacyName returned for 0 and 1. So getLegacyName(AdType.Interstitial) must return exactly what getLegacyName(0) did, and the RewardedVideo value must match 1. I still need to check how AdsReporterHelper and FBReporter's reportWatchingAd turn the ad type into output, and any other callers, so the emitted values don't shift. I also need to confirm that AdType is imported or resolvable in both reporters. A test should check that each of the four Firebase methods logs the same "adType" string as before, and that FBReporter sends the same value it did with the integers.